The categories screen leans on internal, unclearly named types instead of the public libraries it actually uses. The in-app review request is built by hand from classes such as e_2, i_2, g_2 and n, and the action bar title is set through a one-letter method. That makes the screen hard to read and fragile whenever the review library changes. The screen should use the documented in-app review and action bar APIs and the project's current network client. The "Categories" title, the review prompt and the news loading should all behave as they do now.

Today onCreate in FullTopicsListActivity sets the title with getSupportActionBar().a("Categories"). It then calls PlayCoreDialogWrapperActivity.a(this) and builds the review manager by casting new e_2(new i_2(context)) to ReviewManager. To ask for review info it reaches into the manager's field a to get the i_2 service. It logs through i_2.c.a, creates a completion source n by hand, and posts a g_2 runnable onto the service's executor. Success is read with task.e() and the result with task.c(), and launchReviewFlow's task gets a listener through .a(...). Nobody can see what e_2, i_2, g_2 or n are meant to do. The code only holds together because those internal shapes happen to line up.

The need is readability and resilience to library upgrades. The public Play Core review API already covers everything this block does. ReviewManagerFactory.create(context) returns a ReviewManager. requestReviewFlow() returns a Task<ReviewInfo>. Tasks expose addOnCompleteListener, isSuccessful and getResult. So I can drop the hand-built service call, the manual completion source and the PlayCoreDialogWrapperActivity call entirely. The fallback to `this` when getApplicationContext() returns null is worth keeping as is. I keep the branches unchanged too: reviewInfo is set on success, and the failure branch logs "reviewInfo"/"else" and leaves the field as it was. The title call becomes setTitle("Categories"), which is what .a(...) was doing.

I could keep the internal types and just wrap them in a helper, which would cut down how often they appear. But the helper would still depend on the same fragile internals, so it only hides the problem. Changing the imports to the public classes is smaller and removes those dependencies entirely. The c.c.b.d.a.* imports go. ReviewManagerFactory comes in, and the ReviewInfo, ReviewManager and tasks imports stay.

The network call moves too. The news request now goes through ApiProvider.getApiServiceGoogleNews() instead of app.core.base.network.ApiClient. The arguments stay fixed at "ml", "IN", "IN:ml", "kerala", and the enqueue callback is untouched. This only works if ApiProvider in app.network offers the same static getApiServiceGoogleNews with the same getGoogleNews signature, and that still needs a look. Other screens in the project are moving off similar internal names to Firebase, Crop and Picasso at the same time, so this file should follow the same direction. I should check that any remaining ApiClient users are updated or that the class still exists.

For verification, a test or manual check should show three things. The action bar reads "Categories". A successful review request stores a non-null ReviewInfo, and a failed one leaves reviewInfo unchanged and logs. The news list still loads from the same fixed query whatever topic is selected. A build check should also confirm that no c.c.b.d.a.* or PlayCoreDialogWrapperActivity references remain in this activity.